The playback tracking fields have misleading names. `pending`, `ended`, `durationSeconds` and the "ended code" actually stand for real video having started, a CDN shift, and play speed. The impairment, VV and error reports should read clearly as what they mean, so the guards and the shiftCDN/speedX values are easier to understand and maintain.

ImpairmentTrack's beginImpairment and endImpairment return early unless track.pending is set. It also fills the "shiftCDN" report field from track.getEndedCode(). On Track, the method markImpairment sets pending and then calls vvTrack.onRealVideoStart. So pending really means "the real video has started" and not "an impairment is pending". The ended flag feeds shiftCDN, so it really records a CDN shift. ErrorTrack puts durationSeconds into "speedX", which means it holds play speed. A Track method named reportPlayStart is documented as 上报播放结束 ("report play end"), and resetVvTrack only pauses play time.

I want a pure rename with no change in behavior. The new names are realVideoStarted, cdnShifted, getShiftCdnCode, markCdnShifted, onRealVideoStart, clearRealVideoStarted, playSpeed, reportPlayEnd and pausePlayTime. Every reader has to move together: ImpairmentTrack, VVTrack (markPlayStart, onRealVideoStart and the shiftCDN puts), ErrorTrack, and PlayerTrack.trackVideoSwitch. The comments that mention "pending" need rewording too. I'm keeping the guard conditions exactly as they are and only changing the field they read. Callers of markImpairment and markEnded elsewhere in the project still need a check. A test should pin down that shiftCDN is still "1" or "0" from the same flag, and that the impairment guards behave the same.